The About screen builds its fragment transaction by constructing the AndroidX fragment library's internal BackStackRecord class directly. That class is not public API and can change or vanish when the library is upgraded, which would break the build or the screen. Adding AboutFragment should rely only on supported API.

In onCreate, AboutActivity adds AboutFragment only when savedInstanceState is null, so after recreation the fragment manager restores the existing copy and no second one is stacked. The transaction itself comes from calling the BackStackRecord constructor with supportFragmentManager. BackStackRecord is the library's internal implementation of FragmentTransaction and is meant to be obtained only through beginTransaction(). Constructing it directly depends on a restricted internal, so it may raise lint errors and can break on a library upgrade.

The fix is to call supportFragmentManager.beginTransaction() and drop the BackStackRecord import. The savedInstanceState guard stays, and so does passing intent.extras unchanged as the fragment's arguments. The rest of the transaction should behave the same, but I still need to confirm that nothing further down relies on the object being a BackStackRecord. Other places that construct it directly should get the same fix. A test should check that a fresh launch shows one AboutFragment with the intent extras as its arguments, and that recreation still leaves exactly one.